ClassCourseWithFinalGrade.equals compares its grade through an unclear helper, h60.j_2.c, instead of a plain null-safe equality check. It should use the same standard null-aware comparison the other data holders use, so equality is readable and consistent across these classes.

Today equals in ClassCourseWithFinalGrade short-circuits on identity, then checks the type and compares classCourse with equals. The grade is compared through h60.j_2.c, an unclear helper. The grade is probably nullable, because it gets a null-aware comparison while classCourse gets a direct equals call. Kotlin's Intrinsics.areEqual already does that job: it treats two nulls as equal and otherwise delegates to equals. Switching to it keeps the meaning and drops the dependency on the opaque helper. The sibling BrivoVioWithInstructorsAndCourse is moving to Intrinsics.areEqual for its nullable building, so I'm matching that.

The change here is one import and one call; classCourse keeps its direct equals and the identity check stays as it is. A test should pin down four cases: two instances with null grades are equal, a null grade is not equal to a non-null grade, equal grades compare equal, and a differing classCourse still makes the instances unequal. It is also worth a quick look that hashCode treats a null grade consistently with equals.